On the ad vote screen, options can still be tapped after the results have come back, which changes the selection under the results. When the vote response arrives, the result list can fill up with duplicate entries. If the screen has already closed, the app can crash. The results should stay fixed, appear once, and leaving early should not crash.

Today onItemClick always runs the single-selection loop over VoteList. It sets the tapped position and clears the others, even once adapter_vote exists. I take that to mean the result adapter has been built, so I'll treat a non-null adapter_vote as "voting is over" and return early. Adding a separate flag would duplicate that state. In the handler's money-change branch, this_advote is used without any check, first for ToolsSystem.showBonus and then to fill VoteResultList. It is probably a static reference to the activity, so it can be null if the activity is gone when the message arrives. VoteResultList is also only ever appended to, so a second response stacks a second copy of the results.

I'll guard showBonus on this_advote and always dismiss wait_Dialog, so the spinner never hangs. Then I break out of the branch before touching the map if there is no activity, and clear VoteResultList before refilling it. Tests should check three things: taps after results leave the selection unchanged, two responses give one set of results, and a message after the activity is destroyed neither crashes nor leaves the dialog showing.